The list and map merge helpers use meaningless parameter names such as o, o2, n, obj, obj2 and i. That makes it hard to tell which side of a merge is the destination and which is the source, or what the long argument is. Rename them to say their role, without changing any behaviour.

In ReflectiveListSchema.putField the arguments are named o, o2 and n, and the locals are fieldList2 and size2. The method reads the list at offset n from both objects. If the first list is non-empty and the second is non-empty too, it slices an immutable first list to capacity size2 + size, then calls addAll. Finally it writes back either the merged list or, when the first list is empty, the second object's list itself. The comment repeats the opaque names, so it needs the same update.

I'll rename the arguments to message, other and offset, and the locals to otherList and otherSize, and change the comment to match. The merge logic stays as it is, including the aliasing of the other list when message's list is empty. In the map accessors, mergeMaps gets destMapField and srcMapField, and getSerializedSize gets fieldNumber, mapField and mapDefaultEntry. The last name is probably right from how the map serialization contract works, but I should check the callers. This is a pure rename, so existing merge tests should pass unchanged. A test that pins down the empty-destination aliasing and the capacity of the immutable slice would still be worth having.